The constant holding the number of single-die roll sounds in the Sounds class is misspelled "SINGE" instead of "SINGLE". It sits next to MULTIPLE_ROLLS and the SINGLE_ROLL_NAME_PREFIX, so it reads like a typo and makes the code harder to search and follow. Please fix the spelling everywhere it appears, including comments, without changing any behaviour.

Today SINGE_ROLLS is a private static final int set to 6. It bounds the loading loop that queues single-1 through single-6 with the assetManager, and it is the argument to random.nextInt in playSingleDiceSound. A comment in that method also names it. The name is plainly a misspelling of SINGLE, because its neighbours are MULTIPLE_ROLLS and SINGLE_ROLL_NAME_PREFIX. I'm renaming it to SINGLE_ROLLS rather than inventing something new like SINGLE_ROLL_COUNT, so that it stays parallel with MULTIPLE_ROLLS.

The constant is private, so only this class can reference it. Updating the declaration, the loop condition, the nextInt call and the comment should cover every use, and a quick search for the old spelling will confirm that nothing is left behind. The value 6, the 1-based loop bounds and the +1 offset all stay as they are, so the same asset paths are loaded and played. There is no behaviour to pin down with a new test. A successful compile and an unchanged sound-playing path are enough to check.